The view setup code throughout the app casts the results of findViewById even where the cast adds nothing, and it uses terse local names like lm, ad and pdf2. This adds noise and hurts readability. The code should read cleanly with descriptive names and no change in behaviour.

In NoPrinterSelectedFragment's onCreateView, I inflate the layout, look up searchDiscoverablePrintersButton as a LinearLayout, and look up learnMore as a TextView. Both lookups use explicit casts that are probably redundant, since findViewById on recent SDKs is generic and the assigned type drives inference. That is worth confirming against the compile SDK before I drop them. The TextView is held in a local called lm, which tells a reader nothing. Dropping the casts and renaming lm to learnMore makes the intent clear without altering which views get the OpenDrawerClickListener and the LearnMoreClickListener.

The same cleanup belongs in the sibling classes so the codebase stays consistent: the adapter, the drawer fragment, the add-printer fragment, and the manage-devices fragment and drawer click listener, where ad and pdf2 get real names. The findFragmentByTag cast stays because that call is not generic. The comment warns that the layout must contain both views, and that is unchanged: a missing view still throws on the listener call. There is nothing new to test. Existing UI checks that the button and link react to clicks should still pass.